Our own time and sequence helpers (getValidSystemTime, getIsoTimeString and nextSequenceId) are reached through classes in the Kotlin standard library's packages, kotlin.time.DurationKt and kotlin.ExceptionsKt. Code that reads like a stdlib call is really app logic. That misleads readers and risks clashing with the real Kotlin library when it is upgraded or packaged. I want these helpers to live in the app's own utility package, with every caller across the tracking receiver, the HTL service jobs and the Bluetooth scan service using them from there. Timestamps, ISO strings and sequence ids must come out exactly as before.

In this receiver, every timestamp comes from DurationKt.getValidSystemTime(). The same helper is used for the ECM log calls, the connectivity status records, the lastTimePtConnected and lastTimePtDisconnected values and the 30-minute look-back in the Realm location query. Every ISO string in the disconnection diagnostic line comes from DurationKt.getIsoTimeString. That class is imported from kotlin.time. Elsewhere, HTLServiceTask gets sequence ids from kotlin.ExceptionsKt.nextSequenceId(). As far as I know, none of these are real standard library functions. They are app helpers that happen to sit under kotlin package names. A reader who sees kotlin.time.DurationKt will assume stdlib behaviour. Having our classes share package and class names with the Kotlin runtime also invites a conflict when both end up on the classpath.

The fix is to give these helpers a proper home, com.brilelia.eld.util.SwitchboardUtilKt, and point every caller at it. In this file that means dropping the kotlin.time.DurationKt import, importing SwitchboardUtilKt, and switching each getValidSystemTime and getIsoTimeString call. The same swap is needed in HTLService$6, BluetoothScanForegroundService and HTLServiceTask. HTLServiceTask also moves nextSequenceId and drops its kotlin.ExceptionsKt import. Other callers probably exist, so I will search the whole project for DurationKt and ExceptionsKt references rather than trust the list I have. The old definitions under kotlin.time and kotlin probably need to be removed or moved once nothing refers to them, and that still needs a look.

I considered leaving thin delegating shims in the kotlin packages so callers could migrate gradually. That keeps the very thing I want gone: app classes squatting in the Kotlin namespace. Fully qualifying each call site without a new class would not help either, because the helpers themselves would still live under kotlin. A single Kotlin file in our util package compiles to a SwitchboardUtilKt class, so Java callers keep the familiar static-call shape with only the class name changing. That keeps the edit mechanical.

Behaviour has to stay byte-for-byte the same. The zero checks in the callers stay where they are: a zero firmware-check time, screen-off time or connect/disconnect time still becomes an empty string rather than an epoch date. The 99 default for the disconnect reason is untouched, and so are the 1800 * 1000 ms window and the 86400000L windows in HTLServiceTask. The SST, SDT and SRT status prefixes in the foreground service keep their format, and the heartbeat line keeps its labels and order. Only the class the helpers are called on changes. The new functions must therefore be straight moves of the old bodies, with the same rules for a valid system time and the same ISO formatting and time zone handling.

The import lands after the timber import rather than in sorted order. That is cosmetic and I will leave it unless the project's formatter complains. The main risk is a missed call site, which would fail to compile once the old classes go, so a clean build is a useful check here.

For tests, I want getIsoTimeString pinned to a known millisecond value producing the exact string the old helper produced. I also want getValidSystemTime checked against the same validity rules as before, and nextSequenceId checked to keep incrementing from the same persisted state. A check that no source file still refers to kotlin.time.DurationKt or kotlin.ExceptionsKt for these helpers would stop the old names creeping back.